The asset key store is not reliable when several threads use it at once. Inserting a key and reading one back both go through a shared in-memory map and a file-backed reader. Concurrent calls can interleave, so a reader may see a half-updated cache, or two writers may race on the key file. Separately, if writing a key to the file throws, the writer is never closed, which leaks file handles and can leave output unflushed. The store should give consistent results under concurrent access and should always release the file it writes to, including on failure.

Right now `insertKey` puts the key into `m_assetKeyPairs` and then calls `m_fileReader.insertKey`, which rewrites the whole key file. `getKey` checks `m_assetKeyPairs` first, using `containsKey` followed by `get`, and falls back to the reader. Nothing coordinates these calls. Two inserts can race on the map and on the file rewrite, and a check-then-get in `getKey` can run while an insert is halfway through. The simplest fix that covers the cache and the file as one unit is to make both public methods synchronized on the store instance. That serializes every path that touches the map and the reader. Swapping in a concurrent map would not be enough, because the file rewrite and the append still have to be atomic with respect to each other. Method-level locking is heavier than needed for reads, but the store is small and correctness matters more here. Any other methods that touch the map or the file probably need the same treatment, and that still needs a look.

The file code opens a `BufferedWriter` in two places: once to append a new id line, and once to overwrite the file with every pair. Each one calls `close()` only on the happy path. If `write` throws an `IOException`, the writer is abandoned. Converting both to try-with-resources closes the writer in every case, and the existing `catch (IOException e)` handlers keep their current behaviour. In the append path, `return newId` stays after the writer block, so the return happens only once the file is closed and flushed.

A test should run many threads calling `insertKey` and `getKey` at the same time. It should then check that every inserted id returns its exact bytes and that the file contents match the cache. A second test should force an `IOException` during a write and confirm that no file handle is left open.